The NPC merchant classes use names that are confusing or misleading. In the vitamin merchant, the distance a player must be within to start talking is called a "price range". The inherited fields that hold the sprite source and the player's inventory and money are named vaguely. Catch variables have meaningless names. Other merchants name their menus dialog3, dialog4 and so on. Rename these so each name says what the thing is. Behaviour, dialogue text, prices and ranges must stay exactly as they are.

Right now VitaminMerchant keeps a static PRICE_RANGE of 80. It passes this to isNear both when it opens the buy menu and when it closes the menu because the player walked away or pressed fire. It has nothing to do with prices. It is a conversation distance, so TALK_RANGE says what it means. The constructor gets its sprites from the inherited gameData field. The purchase calls resourceManager.buy(Item.VITAMIN, true, true). The exception variables are named nme and the, which are leftover, unclear names.

This is one rename across all the actors, not a local tidy-up. The base class fields gameData and resourceManager become world and playerStats. That probably has to happen in ActorBase itself and wherever those objects are created and injected. Every subclass then has to follow: HermitNpc, FishMerchantNpc, ArmsDealerNpc, BlacksmithShop and probably others. They also switch from numbered menu fields (dialog3 through dialog6) to a plain menu. Their getDialog() accessor becomes getMenu(), so any callers, most likely the canvas code that draws menus, need updating too. I'm keeping the other classes' own range fields (range and interactRange at 60) as they are. Renaming those is a separate question and not needed here. Numbers, strings and the true/true and true/false arguments to buy stay untouched.

There is no logic change, so the main check is that everything compiles and nothing still refers to the old names. A quick regression check would confirm a few things. The vitamin menu still opens only within 80 units with fire pressed. A purchase still deducts money. The not-enough-coins and over-capacity messages still appear for the right exceptions.